The basket screen has fallen behind the app's shared helpers. The event bus package and several app-wide calls for toasts, error logging and busy indicators have been consolidated under new names. The basket screen still calls the old ones, so it no longer builds with the rest of the app. The screen should work exactly as it did: the same messages, the same "basket changed" notification after a successful payment, and the same loading indicator around serial and discount requests. Also, a bad transport row currently logs only its message and should include the stack trace, so those failures can be diagnosed.

The basket activity reaches into PlayerApp and the event bus in several places. After a payment response it shows the server's "msg" through showMessage. It then parses the "data" field a second time as JSON, and when that field's "success" equals "1" it calls EventBus2.getInstance().postEvent(3). JSON failures there go to logException with the stack trace. The serial and discount requests all get their busy indicator from PlayerApp.loadingIndicator, in the plain activity methods, in the dialog callbacks and in the ApplyDiscountCallback path. The address confirmation uses showMessageResource with a string resource id. The transport row loop calls logError with only a tag and a message.

Those names are the problem. The event bus now lives in the events package rather than event. The other classes moving with this work already use PlayerApp.showShortToast, PlayerApp.createStartable, PlayerApp.logError with a throwable, and EventBus.getInstance().post(...). PaymentGatewayActivity has also switched from showToast to showShortToast, and it now hands createStartable(this) to a service call. This activity still references the old names, so the simplest fix is to move it onto the same vocabulary and not keep the old names around as aliases. Aliases would leave two ways to do each thing, and the point of the consolidation is to have one.

The replacements map one to one. showMessage and showMessageResource both become showShortToast. One call passes a String and the other passes StringResourceIds.player_msg_address_registered, which is an int, so PlayerApp probably needs an int overload that resolves the resource. I still need to check that it has one, because without it the address path won't build. loadingIndicator becomes createStartable. ContentApi.setBasketSerial and applyDiscountCode take whatever that returns, and the app.util.Startable import is already here, so I'll confirm the parameter type lines up. logException becomes the three-argument logError, and that same logError handles the transport loop, which also gains e.fillInStackTrace(). On the bus, postEvent(3) becomes post(3) on EventBus2 after the import moves to events.EventBus2. The new EmbedManager calls a two-argument post on the plain EventBus, so I need to check that EventBus2 really offers a single-argument post and hasn't been folded into EventBus.

Behaviour has to stay the same. The event id stays 3 and fires only when the parsed "success" equals "1". The payment-result toast still shows before the inner parse, so a malformed "data" string still surfaces the message and then lands in the JSON catch. The empty-string guards on bookCode and enteredDiscountCode don't change, and neither does refreshBasket in every onSuccess. The dialog that stays open on error is also unchanged, since only the startable argument differs.

Beyond this file, any other caller of the old PlayerApp and event-package names has to move too, or the build still fails somewhere else. That is probably several activities, judging by PaymentGatewayActivity. A project-wide search for loadingIndicator, showMessage, logException and the old event import should find them.

A test should pin down the payment-result branch. A response whose "data" holds a success of "1" shows the message and posts event 3 once. A "0" shows the message and posts nothing. A malformed "data" logs an error without crashing. For discount and serial entry, an empty or whitespace-only code should make no API call, and a non-empty one should call ContentApi with a startable and refresh the basket on success.